The device-init response's `init_data` part is typed with an odd dollar-sign class name that is awkward to reference from other code. I want it to be an ordinary inner part of the init result that holds the AES key and BLE key as strings, exactly as received. It must also be serializable so it can be passed to screens through an Intent or Bundle.

Right now `DeviceInitResult` declares `init_data`, its getter and its setter with the type `DeviceInitResult$InitDataBean`. It is unclear why that name has this form. It looks like a nested type but is referenced as a separate one, so callers have to write the `$` name. It also clashes with how a real nested class of `DeviceInitResult` would be named. The other result classes handle this differently. The new bluetooth-keys result, for example, declares its beans as `public static class ... implements Serializable` inside the result. I'll follow that pattern here.

I'll nest a static `InitDataBean` holding `aes_key` and `ble_key` as plain strings, with getters and setters, and retype the field and its accessors to use it. It has to be static so the JSON parser can build it without an outer instance. It also has to be static so serializing it doesn't drag `DeviceInitResult` along. The JSON field names stay `init_data`, `aes_key` and `ble_key`, so parsing probably keeps working unchanged. Any callers still naming the `$` type need updating, and the old standalone class should probably go.

A test should parse a response carrying `init_data` with both keys and read them back through the getters. It should also check that the bean survives a Bundle round trip.